When a player joins a raid or a mini-game, their belongings are saved to a vault and then stripped. If the vault file cannot be written, the error is only logged, yet the player is still stripped and sent in. Their items are then gone for good. A failed write should instead refuse the join. The player keeps everything and sees a chat message asking them to warn staff. Separately, a stack held on the cursor inside an open chest or other screen is lost on restore. It should come back when the raid stops.

Today `save` catches the IOException, logs it and returns normally. `take` then goes straight on to clear the inventory, accessories, backpack and effects. Nothing upstream learns that the snapshot never reached disk. I will have `save` report success as a boolean and make `take` return null before anything is stripped when the save fails. That keeps the existing rule that the snapshot is on disk before the items leave the player. I prefer this to throwing because the callers already treat save errors as non-fatal. A return value is enough to abort the join cleanly. Raid's join stores the result in `participant.vault`, so it has to check for null and return the "Tes affaires n'ont pas pu être gardées, préviens le staff." line before registering or moving the player. `Vaults.take` becomes boolean for MiniGames, which returns the same line.

The cursor bug sits in the restore path. The open screen is closed only after the inventory slots have been copied into `extra`. Closing the screen hands its contents back into the inventory. Anything handed back after the copy is probably overwritten when the stored inventory is loaded. The comment after the copy loop assumes the screen is already closed when the cursor is read. I will move the close ahead of the copy so that comment holds and returned items are counted. The carried stack is still read from `f_36096_` afterwards, which is the inventory menu again by then.

Tests should block the `.tmp` path with a directory so the write fails. For a raid join and for a mini-game open, they should assert the chat line appears, the player stays in the overworld and the diamonds are untouched. The blocking directory must be removed in a finally. Another test opens a chest, picks up a stack with the cursor, stops the raid and expects the stack back in the player's inventory.